Plugin loading has several robustness and reporting problems. A plugin package without any application meta-data crashes the version check instead of falling back to default SDK bounds. After the current plugin's stored info is cleared, the in-memory paths and verify key still point at the old plugin. An unexpected exception in the async load path is only logged, so the caller never gets a result. Several reported events also carry the wrong message: cache-load failures, unzip failures and version mismatches. Failures should be reported accurately and should always reach the caller.

The version-info read takes `packageInfo.applicationInfo.metaData` and calls `getInt` and `get` on it directly. Android leaves that bundle null when a package declares no meta-data, so a plugin built without the `support.pluginSdk.*` keys throws a NullPointerException. That is wrong, because the defaults passed to `getInt` (0 for the minimum, `Integer.MAX_VALUE` for the maximum) already say what should happen when the keys are missing. I'll read the bundle once into a local and fall back to an empty `Bundle` when it is null. Every later lookup then uses its default, and I need only the one extra import. I prefer this to wrapping each call in a null check, since the lookups stay as they are.

When the current plugin is abandoned, the code clears the stored keys `curPluginVerifyFilePath`, `curPluginFileVerifyKey` and `pluginInstalledVersionCode` through `DataUtils`. It leaves the fields `mCurrentPluginFilePath`, `mCurrentPluginVerifyFilePath` and `mCurrentPluginFileVerifyKey` untouched, so any later read in the same process still sees the discarded plugin. I'll reset those three fields to empty strings right after clearing the stored values. I'm choosing empty strings over null because other code probably tests these with `TextUtils.isEmpty` or concatenates them, but I still need to check how the fields are read.

In the cache-plugin branch, the failure case uploads event 16162 with `errorMSG` taken from `pluginInitResult`. That is the outcome of the earlier step, not of the cache load that just failed. The message should come from `loadResult`, the same object whose status chose this branch.

The async runnable ends in a `catch (Exception e)` that only logs. If anything unexpected throws there, the init callback probably never fires and the host app waits indefinitely. I'll route that path through the existing `checkBlockIfFail` with `PluginInitResult.PLUGIN_VERSION_CHECK_FAILED`, so it ends the same way as the other failure paths. I still need to confirm that `checkBlockIfFail` cannot fire the callback twice if the exception comes after a result was already delivered.

Two mappings are also mislabeled. When unzipping throws an `IOException`, the code reports `PLUGIN_VERSION_NOTMATCH`, which points anyone reading event 16152 at the wrong cause. `PLUGIN_FILE_UNZIPFAIL` describes it. In the version-mismatch branch, event 16132 is uploaded with the `PLUGIN_FILE_NOTEXIT` message, while the callback in the same branch receives `PLUGIN_VERSION_NOTMATCH`. I'll make the event use the version-mismatch message so the telemetry and the callback agree.

Tests should cover these cases:
- A plugin APK with no meta-data loads without crashing, with a minimum of 0 and a maximum of `Integer.MAX_VALUE`.
- After the current plugin is cleared, the three in-memory fields read as empty.
- A failed cache load reports the cache load's own message in `errorMSG`.
- An `IOException` during unzip yields the unzip-failure message.
- The version-mismatch branch reports the version-mismatch message in both the event and the callback.
- An exception forced inside the async block produces exactly one failure callback.